The header included in the captcha form, and in the other form and screen layouts, is exposed through an IncludeHeaderBinding type. It should be typed as the toolbar binding instead, so that every screen refers to the shared header through one consistent binding type.

Right now CaptchaFormBinding2 declares vState as an IncludeHeaderBinding, and its constructor takes one in the same position. The same pattern appears in OtpFormBinding, CameraScreenBinding, AddressFormBinding, RegisterFormBinding, CheckoutFormBinding, TabsPagerBinding, EditFormBinding and OtpVerifyBinding. I want all of them to hold the header as a ToolbarBinding, so I change the field type and the matching constructor parameter together and leave the parameter order alone. Positional callers then keep working as long as they pass a ToolbarBinding.

vState is a nested binding object, not a View, so callers still reach the header's views through its fields. Whatever builds CaptchaFormBinding2, probably a static bind or inflate method, needs a look so that it creates a ToolbarBinding for the included header. The code that reads vState's fields also has to match what ToolbarBinding exposes. A test should inflate the captcha form and check that vState is a ToolbarBinding whose root is the included header view.